The category row in the order screen still uses the old CategoryEntity and reads its public name and id fields directly. The entity now lives in the shared data layer and exposes its fields through accessors. This row must compile against that entity and keep showing labels like "Drinks (4)".

ItemRowComposable imports CategoryEntity from app.database.entity. Inside the composable lambda it reads categoryEntity.name for the label and categoryEntity.id as the key into the count map. The count falls back to 0 when the map has no entry for that id. Since the category entity is now the one in com.pos.data.entity, the old import is wrong. That class probably hides its fields behind getName() and getId(), so direct field access would no longer compile. The fix is to switch the import and call the getters. I still need to check that the new class really exposes those accessors.

I keep the map lookup exactly as it is. The one thing to watch is that getId() returns the same boxed type the map keys use. If it returns a different numeric type, the lookup could quietly miss and every category would show 0. A test should render a category with a count in the map and one without. It should confirm the label reads "Drinks (4)" for the first and "Drinks (0)" for the second.